The success code "000" for server responses is written out as a bare string literal in many screens: guest count, device state, alarm lists, unlock checks, house entry. The value and its meaning should live in one shared place so every screen checks success the same way. That also makes the code easier to read and to change later.

In this dialog fragment, two response handlers compare the response code against the literal "000". One is the guest statistic query, which calls setQueryResult with count and total only on success; otherwise it just closes progress silently. The other is the community root list, which builds the "all" entry at index 0 followed by the communities. The same literal is repeated in the alarm fragments, AlarmMainTabActivity, the unlock and guest detail checks, and HouseAddDialogFragment. I want one named constant, HttpRequest.CODE_SUCCESS, in the shared HTTP package that all of them reference. I am not adding a helper such as an isSuccess method on the entity, because some callers also check for a null result or data size. A plain constant fits every call site without touching that logic.

The constant has to equal "000" exactly. I keep constant.equals(code) so that a null code still evaluates to false, as it does today. Each file needs the HttpRequest import, and I should probably search the project for any remaining "000" literals. The behavior should stay the same. A test can check that CODE_SUCCESS is "000", and that a null or other code is still treated as failure.